Several test classes that extend AppTest each carry their own private copy of the same small helpers. One reads the text of a TextView by id on an activity, and one recursively finds the first view of a given type in a tree. Each copy has to be kept in step by hand. The test suite should have one shared definition of each helper that every test class uses, so new tests stop copying them.

SettingsTest declares a private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. It also declares a private static generic find(View, Class<T>), which returns the view itself if it is of the type and otherwise walks ViewGroup children depth-first, returning the first match or null. AddressTest, WalletTest and HomeTest have identical copies of text, and GoodsTest has the same find. OrderTest already exposes text as protected, probably so that subclasses can reach it. The fix is to move both helpers into AppTest as protected static methods, since every one of these classes already extends it. Putting them in a separate utility class would force static imports and add nothing.

In SettingsTest I delete both local copies and drop the ViewGroup import. I keep TextView, View and Activity, because other code in the file may still use them, and that needs a quick check before compiling. The other test classes lose their copies too, and unused TextView imports go where nothing else needs them. The behaviour must stay the same, including find returning null when nothing matches. The existing tests that call these helpers already pin that down, so they should pass unchanged.